App widgets placed on the desktop disappear when the launcher reloads its data. Their rows are saved, but the loader skips anything that is not an app or a shortcut, so they never come back after a restart. The loader should restore each saved app widget with its widget id, provider and place, so that it can be bound and shown again.

Right now the loop in LauncherModel reads itemType and drops every row whose type is neither 0 nor 1. App widget rows, which use type 4, fall into that branch and are lost. The launcher now has an app widget host, and bindItems probably already picks out LauncherAppWidgetInfo items from the desktop list to create their views. So the model only has to build those items. I am checking for type 4 before the existing filter, so the filter stays as it is for every other type, and I send the row to a separate readAppWidget helper instead of growing the shortcut path. A widget has no title, icon or intent to resolve. It needs the appWidgetId, the provider that is kept flattened in the intent column, and the container, screen, cell and span.

Widgets go straight into the desktop list. That is probably fine because widgets only live on the desktop, but it should be confirmed that none are saved under the hotseat container. If the intent column is empty or malformed, ComponentName.unflattenFromString returns null. The binding code has to tolerate a null provider, and I still need to check that it does. A test should load a type-4 row and check that every field comes back, that the provider survives the round trip, and that shortcuts and apps still load as before.